Because the error dialog's builder is shared process-wide, a message, button label, cancel label or click listener set on one use carries into the next if that caller doesn't set it again. Each new builder use should start with none of the previous values.

Right now newBuilder creates the static mBuilder once and returns that same instance on every later call, with all its fields left as they were. So txtMessage, txtBtn, cancleTxt and the three listeners (listener, deleteListener, cancleListener) from the last use are still in place. A caller that only sets a message then gets the previous caller's button text, or worse, a click listener that runs code belonging to some other screen. The Javadoc even describes this carry-over as how it works.

I'll reset those six fields to null inside newBuilder right before returning, and change the comment to match. I'm deliberately not swapping in a new Builder per call, because the instance holds mErrorMessageDialog, and keeping that dialog across uses is probably intended. Code that reads these fields later still needs a look to make sure a null text or listener is handled. A test should set a message and listener, call newBuilder again, and check that both are null while the dialog reference stays the same.